The tag-based image loader clears and refills the shared MainActivity.objects list from its background thread. That same list backs the grid on the main thread, so the grid can see a half-cleared or partly filled list while a load is running. That can show wrong items or break the adapter. The list the grid shows should change only on the main thread, in one step, once the load is done. A failed request should still leave no stale images from an earlier tag.

Right now doInBackground in WebScrap calls MainActivity.objects.clear() before the request. It then adds each parsed ImageObject straight into MainActivity.objects, all on the worker thread. onPostExecute only calls super.onPostExecute(aVoid) and listener.doneLoading(). Between the clear and the last add, the main thread can lay out or scroll the grid against a list that is being mutated by another thread. Nothing synchronises that access, and the adapter's count and contents can drift apart.

I will have the background thread collect results into a private ArrayList held by the task, called found. In onPostExecute, which runs on the main thread, I clear MainActivity.objects, addAll(found), and then notify the listener. I clear and fill the list in place rather than assigning a new list, so the adapter stays bound to the same list object. Clearing in onPostExecute keeps the existing promise that a failed request leaves an empty list rather than the previous tag's images. When the request throws, found stays empty, and the clear still runs. I could have wrapped the list with synchronisation, but the adapter reads it without locks, so a main-thread handoff is the simpler fit. The sibling loader for ListPageActivity.objects gets the same treatment.

A test should pin down two things. First, a failed or empty load ends with an empty grid. Second, a successful load shows exactly the parsed items once loading is done. The class comment also needs updating, so it says the shared list is filled on the main thread.